The view binding for the code-reset screen in CodeResetActivity refers to Butter Knife helpers under unclear names (`butterknife.c.c_2`, `butterknife.c.g_2`, and methods `a` and `c`). These do not match the library's view-lookup and click-listener API, which the other screens' bindings use. As a result, this screen's binding cannot be trusted to build against the library or to behave like the rest of the app. It should look up its required views, cast them, and attach debounced click handlers through Butter Knife's standard helpers, so the phone, code and password fields and the request and reset buttons keep working.

Today the `CodeResetActivity_ViewBinding` constructor works through two helpers with unclear names. `g_2.c(source, id, description, type)` finds and types the bar view and the three `ClearEditText` fields. `g_2.a` is used in two forms. The three-argument form looks up the request and reset buttons from `source`, and the four-argument form casts that found view to `TextView`. The click handlers are anonymous `c_2` subclasses that override `a(View)` and forward to `target.onViewClicked`. Read against the Butter Knife calls in the related bindings, these map onto `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener.doClick`. Those are the names the library's `butterknife.internal` package exposes, so the present references probably do not resolve against the dependency.

I want to point each call at its real counterpart rather than add a local shim class named `g_2`. A shim would hide the mismatch and drift from the library's behaviour. That behaviour includes the exceptions that carry the "field ... and method ..." description strings when a required view is missing, and the debouncing that drops rapid repeat taps. I must keep the overloads of `g_2.a` apart, because the two-step form, where I find the view and then cast it, matters. The found view is stored in `viewRequest` and `viewReset`, so unbind can later detach the listener, and the listener goes on that stored view. The anonymous listeners must override `doClick`. Overriding `a` would leave the abstract method unimplemented and fail to compile.

The same rename runs through the other bindings. In `ResetActivity_ViewBinding`, `BindThirdActivity_ViewBinding` and `LoginActivity_ViewBinding`, the single-letter `Utils.c`, `Utils.f` and `Utils.a` calls become the descriptive Butter Knife methods. I should search the remaining `_ViewBinding` classes for `butterknife.c` imports or single-letter `Utils` calls. The `unbind` method of this class still needs a look to confirm it clears the listeners and fields in a way that matches the new listener type.

A test should inflate the layout, build the binding, and check three things. First, each field is non-null and of the declared type. Second, a click on `tv_request` or `tv_reset` reaches `onViewClicked` with the tapped view. Third, a quick second click is dropped. It should also pin down that a layout missing one of these ids fails with the given field description, and that after unbind the buttons no longer call into the activity.